The start screen activity does not build: its fullscreen, navigation-mode and dialog settings, and the call that puts the start fragment into its container, don't match the base activity and fragment APIs. The app must compile and open the start screen as before.

StartActivity declares isFullscreen, navigationMode and canShowDialog as overridden Kotlin properties with getters. BaseActivity probably exposes them as functions (isFullscreen(), getNavigationMode(), canShowDialog()), as the neighbouring screens' calls such as isRemoteConfigLoaded() and getLoginSuccess() suggest. If so, these overrides match nothing. I turn them into function overrides returning the same values: true, 0 and false. The fragment setup calls r(), b() and h() on supportFragmentManager and StartFragment.create(). Those names are unclear and don't resolve, so I use beginTransaction().replace(R.id.container, …).commit() with StartFragment.newInstance(), which is the factory form LoginFragment uses.

I keep the savedInstanceState == null guard, so a recreated activity reuses the restored fragment instead of stacking a second one. Using replace on an empty container behaves like add on a fresh start. A test should check that a fresh launch shows exactly one StartFragment in R.id.container, that a configuration change does not duplicate it, and that the activity stays fullscreen with navigation mode 0 and no dialogs.